The fragments keep their lazily created view model in a public field named `viewModel$delegate`. The dollar sign makes the name awkward to read, and Kotlin callers such as the state collectors must wrap it in backticks to reach it. Several fragments share this naming, including the account registration status screen and the billing and menu screens. I want the field to have a plain, readable name, used the same way in every fragment and in every Kotlin caller, so that reading and changing this code is simpler. Behaviour must not change.

In `AccountRegistrationStatusFragment` the constructor builds an `OwnerProvider` and keeps the result of `Lazies.lazy(LazyMode.NONE, new ViewModelInitializer(...))` in `viewModel$delegate`. Three places read it and cast the value to `AccountStatusViewModel`: the back-press callback and the `LogoutAction` lambda both call `navigator.logout()`, and `onViewCreated` calls `load()`. `AccountStatusCollector` on the Kotlin side also reads the field, and it needs backticks to do so. Nothing is broken. The problem is only the name, which is hard to read and cannot be written plainly from Kotlin.

I am renaming the field to `viewModelLazy` and leaving it public and final. Making it private behind a getter is tempting, and some fragments such as `FilterItemsFragment` already have a `getViewModel()`. I decide against it here because this fragment has no getter and the collectors reach the field directly. A plain rename keeps the change mechanical and small. The lazy mode stays `LazyMode.NONE`, the comment about main-thread-only access stays, and so do the casts and the order of calls.

Other files have to change too. `AccountStatusCollector` must drop the backticks and use the new name. The same rename goes into `FilterItemsFragment`, `CycleBillingsFragment`, `BillingsDetailsFragment` and `EditExtrasMenuItemFragment`, and into their Kotlin collectors such as `DetailsCollector` and `LoadingCollector`. I still need to search the whole project for any other reference to `viewModel$delegate`, for example from reflection, proguard rules or tests, because a missed one would fail to compile or fail at runtime. To test, I check that the project compiles. Then I confirm that a back press and the back button still log out, and that `onViewCreated` still triggers `load()`.